WeatherCollector3 does not compile. Its constructor assigns fields before calling super(2, continuation), and its invokeSuspend calls methods on WeatherLoader2 collaborators by single-letter names (c, i, S, and others) that no longer exist there. It should build again, with each weather update handled exactly as before.

Today the constructor sets `mode` and `this$0` and only then calls `super(2, continuation)`. Java rejects that, because the super call has to come first. Moving it to the top is all that is needed. Nothing runs between the assignments and the super call, so the ordering carries no meaning.

In invokeSuspend, both branches call collaborators on `this$0` by short names. Mode 0 calls `filter.c` and then `scheduler.a`. The other mode calls `c.i` and then `d.S`. WeatherLoader2 and its collaborators probably expose readable names now: `mapper` and `clock` for the fields, and `updateAllIcons`, `updateIndices`, `invalidateYesterdayTemperatures` and `fillWeatherMedia` for the methods. That mapping still needs a check against those classes. I keep the call order in each branch, because the comments say the order matters: filter before scheduler, and mapper before clock. I also update the mode‑1 comment to use the new names. Elsewhere, the same pass replaces FailureResult2 with kotlin.Result. A test should check that each mode calls its two collaborators with the same weather object, in the stated order, and returns Unit.